The splash screen no longer compiles against the project's current dependencies. Screens are now Conductor controllers, in-app updates go through Google Play's app update API, logging goes through Timber, and the bootstrap view model now exposes its update manager as a property and returns Play's update info from its update check. The splash still expects the older navigation, update and logging wrappers. It needs to build against these APIs and keep its current behaviour: the update checks, forced-update blocking, the login routing, resuming an update already in progress, and completing a flexible update.

Today the splash screen depends on a set of in-house wrappers. It pulls `BootstrapViewModel` from Koin's root scope through `scopeRegistry.rootScope`, clears it with `clear()` from a `postDestroy` listener on `app.controller.Controller`, and moves between screens with `navigate(...)`. It drops itself from the back stack with `router.remove(this)`. It reads the update check result as an `UpdateInfo` using `status.status` and `status.supports(type)`, starts the update flow through `getUpdateManager().startUpdate(...)`, and logs login failures with `Logger.error`.

Everything around this screen has moved. `BootstrapViewModel` now declares `updateManager` as a lazy `AppUpdateManager` property, and `checkUpdate()` returns `AppUpdateInfo?`. `ScopeCloser` and `BlockingScreen` now call `cancelAll()` on the view model. `BlockingScreen` listens through Conductor's `Controller.LifecycleListener` and calls `startUpdateFlowForResult`. The deeplink handlers take a Conductor `Router`, and the crash tree is a `Timber.Tree`. The splash is the piece still written against the old names, so the fix here is to bring it into line with those types.

I want a straight translation, not a redesign. `status.status` becomes `updateAvailability()` and `supports(n)` becomes `isUpdateTypeAllowed(n)`. The update flow starts through `updateManager.startUpdateFlowForResult`, and completing an update uses `updateManager.completeUpdate()`. The `postDestroy` listener moves onto Conductor's `Controller.LifecycleListener` and calls `cancelAll()`. Navigation calls become `navigateTo`, the self-removal becomes `router.popController(this@SplashScreen)`, and the log call becomes `Timber.e`. I leave the `when` branches, the numeric availability and type codes (2, 3, 0, 1), the 361 and 362 request codes and the `793661L < min` comparison exactly as they are, so the decision logic keeps its behaviour. Reworking those conditions would mix a behavioural change into what should be a migration.

A few substitutions need care. `getKoin().get<BootstrapViewModel>(...)` should still resolve from the root scope, which is Koin's default, but I'll confirm that it hands back the same instance the blocking screen gets. `popController` has to pop this specific controller the way `remove` did, so that the marker screen stays on top and back never returns to the splash. `navigateTo` is probably the helper on `BaseScreen`, and I'll check that it pushes in call order, because the launch-intent path depends on `OptionalTypeHolder` sitting under the intent screen. I also need to check that `cancelAll()` really covers what `clear()` used to do when the screen is destroyed.

The surrounding behaviour stays the same. A null result from `checkUpdate()` still leads either to the blocking screen or to login. A timeout there still throws rather than returning null. `getMinVersionCode()` now falls back to -1L, which fits the `min != -1L` guard. On resume, an availability of 3 still relaunches the flow as type 1. On an OK result, only request code 362 completes the update.

Tests should pin down the update decision table. The inputs are combinations of minimum version, `updateAvailability()` and the allowed types, and each combination should lead to the blocking screen, to login or to `launchUpdate` with the right type. Further cases: with no credentials, the marker screen is pushed and the splash is popped. A login failure logs and still goes to `OptionalTypeHolder`. A launch intent stacks the intent screen above the holder. Destroying the screen calls `cancelAll()`. An availability of 3 on resume restarts the flow as type 1. An OK result for 362 calls `completeUpdate()`, and an OK result for 361 does nothing.